In the cleansing-layout view class, both animated constraint transitions take the scene root as `binding.cleaningLayout as ViewGroup` and store it in a variable named `sceneRoot1`. The cast adds nothing, and the trailing "1" suggests a second root that does not exist. Together they make the code look more involved than it is and cause a compiler or IDE warning. I want the scene root declared plainly and named clearly, with an import that is no longer needed dropped. The animation behaviour must stay exactly the same.

Two methods in this class build a `ConstraintSet` and set vertical biases on `toothPhase` and `phase`. Each then creates an `AutoTransition` with a 350 ms duration and a listener. It calls `TransitionManager.beginDelayedTransition` with a scene root and then applies the set to `binding.cleaningLayout`. Both methods get that root by casting `binding.cleaningLayout` to `ViewGroup` and store it in `sceneRoot1`. Since `applyTo` on the same property accepts it as a `ConstraintLayout`, the binding field is probably typed as `ConstraintLayout` already, which makes it a `ViewGroup`. The cast is therefore a no-op, and it is likely the only thing using the `android.view.ViewGroup` import.

The simplest fix is to drop the cast and rename the variable to `sceneRoot` in both places. Another option is to pass `binding.cleaningLayout` straight into `beginDelayedTransition` and delete the local. I keep a named local because it states that this view is the transition's scene root, and the "set this line, then the animation below runs" comment points at that declaration. Before removing the `ViewGroup` import, I still need to check that nothing else in the file refers to `ViewGroup`.

The call order must stay as it is: `beginDelayedTransition` first, then `applyTo`. The existing comment warns that swapping them makes the layout jump instead of animating, and these renames leave that order untouched. Behaviour is unchanged, so no new test is needed. A quick manual check that both phase transitions still animate over 350 ms is enough, along with a clean build with no unused-import or useless-cast warnings.